The audio screen has three problems. When a user downloads an audio file, the "Do want to share this?" prompt appears as soon as the download is queued, so they can share a file that is not yet complete or was never saved. Opening several pages in a row can stack loading dialogs that never go away. Tapping "Rate us" on a device without the Play Store crashes the app. The share prompt should appear only after the download has finished and the file exists. Only one loading dialog should show at a time. A missing store should produce a message instead of a crash.

In the download branch of the link handler, the code sets the destination to `file`, enqueues the request on `downloadManager2`, shows the "Downloading Start......." toast, and then immediately posts an AlertDialog offering to share. Nothing links that dialog to the download's progress. A user who taps Share right away hands a partial or missing file to the chooser. The existing comment even says the prompt opens without waiting. The cause is simply that the prompt is tied to queuing, not to completion.

I want to keep the id that `enqueue` returns and register a BroadcastReceiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download, so the receiver has to compare `EXTRA_DOWNLOAD_ID` with the saved id and ignore any other. On a match it unregisters itself, so it is used once. It shows the same share dialog, with the same texts and extras, only if `file.exists()`. The broadcast also arrives when a download fails, which is why the existence check is needed. Otherwise a failed download would still get the prompt. Polling the DownloadManager for status would also work, but a receiver is lighter and is the usual way to wait for this event. Because the receiver runs on the main thread, wrapping the dialog in `runOnUiThread` is not strictly needed. I keep it to stay close to the current structure. The `setNotificationVisibility(1)` call and the toast stay as they are.

The second problem is in `onPageStarted`. Each start creates a new ProgressDialog and stores it in `pd`, and `onPageFinished` dismisses only the one `pd` holds at that moment. If a redirect or a quick second navigation starts before the first page finishes, the earlier dialog loses its reference and stays on screen. The fix is to dismiss the dialog `pd` already holds, if it is not null, before creating the new one. I am applying the same guard in the other activities that use this pattern, Books and QuizMaster, and updating their comments to match.

The third problem is that the "Rate us" menu item starts a `market://` VIEW intent directly. Where no app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I am wrapping the call in a try/catch that shows a "Play Store App Not Found" toast, and adding the import. I make the same change in the other screens that have this menu item.

One more change supports a sibling screen. Books builds its download destination from the URL's last path segment without checking where that path resolves. Audio already has `isInsideDirectory`, which compares canonical paths and treats failures as outside. Instead of copying it, I am changing it from private to package-private so Books can call `Audio.isInsideDirectory` and skip any file that would land outside Downloads. Its behaviour does not change.

For tests, I would pin down seven things. The share prompt must not appear right after enqueue. It must appear once when the matching completion broadcast arrives and the file exists. It must not appear when the id does not match or the file is missing. The receiver must not fire a second time. Starting two pages in a row should leave exactly one visible progress dialog. Choosing "Rate us" with no market handler should show the toast and not crash. A unit test of `isInsideDirectory` should keep confirming that traversal paths and the directory itself are rejected.